The background picker's calls up to its parent container are out of step with how the parent now names its flows. Tapping a locked background should open the purchase prompt, and the other path should play an ad before showing the preview. Names should say what happens so both fragments stay consistent.

Today, when an item is not free, BackgroundFragment takes its parent BackgroundOptFragment and calls onLockedItemClick(). In the branch that logs "cannot change tab its null..." on failure, it calls changeTab(). Those names say little about the real behaviour, which is opening a purchase dialog and running an ad before a preview. The parent is being reworked alongside: it now reads categories through getCategoryList() instead of getItems(), and it calls onImageSelected() on the current BackgroundFragment instead of onRewardEarned(). So I point the two calls here at showPurchaseDialog() and showAdThenPreview(). I could keep the old names as thin wrappers in the parent, but that leaves two names for one action, so I update the call sites directly.

The null and instanceof guards and the log messages stay exactly as they are. The local variable stickerOptionsFragment is oddly named for a background parent, but I leave it alone. I still need to check that BackgroundFragment actually defines onImageSelected(), since the parent now calls it. A test should pin down that tapping a locked item opens the purchase dialog. It should also check that the other path runs the ad and then the preview, and that nothing happens when the parent is missing.